If speech input is stopped or cancelled while the voice model is still unpacking, the request is lost: once loading finishes, the engine opens the microphone and records anyway, and text can still arrive. A stop or cancel in that window should end the session, with no recording and no text.

Right now `start` only sets `starting` and launches `ensureModel`. `active = true` and `suppressFinal = false` happen later, inside `runRecognition`. During unpacking, `active` is therefore still false. My reading is that stop/cancel either see no session or set `suppressFinal`, which `runRecognition` then clears. Either way, the late request has no effect and audio gets read. The fix is to do both things in `start`. I set `active` there, so a stop or cancel in the gap reaches a live session, presumably ending the read loop before any audio is taken. I clear `suppressFinal` there, so an earlier cancel still cannot discard this session's result.

`runRecognition` then only clears `starting`. The model-failure branch must also reset `active`, or later starts are refused. I should still check that the recognition loop tests `active` before opening the recorder. A test should call `startSpeech` and then `cancelSpeech` at once, pump for a while, and expect no callbacks at all.